The backported-fixes parsing code in LazyValueFactory is hard to follow because its local names say the wrong thing. The list of parsed longs is called `binaryStrings`, the split result is called `tokenizer`, and the value from `BitSet.size()` is called `setBits`, even though it is a bit capacity and not a count of set bits. The constructor parameter is named `c`, and there is a redundant cast after `Class.forName`. I want the names to match what the values are and the redundant cast gone, with no change in behavior.

Right now the kind-28 branch splits the property output on commas and turns each token into a Long, skipping any that throw NumberFormatException. It builds a BitSet from those longs and calls `size()`. If that is nonzero, it collects the indexes of the set bits into a set whose initial capacity is that value. The comments already say `size()` is the bit capacity and not the number of set bits. But the variable holding it is called `setBits`, which says the opposite, and anyone reading the `!= 0` check could misread what it guards. The names `tokenizer` (a List<String> from split, not a tokenizer) and `binaryStrings` (a List<Long>) are just as misleading.

I'll rename these three to `tokens`, `words` and `capacity`. "Words" fits because `BitSet.valueOf` treats each long as one 64-bit word. I'm keeping the logic as it is, including passing the capacity to `buildSet` and the zero check, because the goal is readability with identical behavior. I considered switching to `cardinality()`, but that would change what the initial capacity means, so it is out of scope here. The secondary constructor's parameter `c` becomes `fixes`. Nothing reads the parameter, since it only delegates to `this(28)`, so the rename is cosmetic. In the kind that reads `android.os.SystemProperties`, `Class.forName` already returns `Class<*>`, so the `as Class<*>` cast adds nothing and can go.

All of these are local names or a parameter name, so no other file should need changes. A named argument `c =` at a call site would break, though, and that is probably not used but is worth a quick search. Tests only need to confirm behavior is unchanged. Input "5" should still give {0, 2}, a missing or empty property should still give the empty-set path, and a non-numeric token should still be skipped.